The listings store offers several getters with different names (my records, all records, rent list, and so on) that all return the same single list. The names suggest separate data that does not exist, which misleads readers. It should expose one clearly named accessor.

Right now the store keeps one static `items` list. Besides `getItems`, it has `getList`, `getRentList`, `getAllRecords`, `getMyRecords` and `getRecords`, and every one of them returns that same list. The class comment even admits this. The danger is at call sites: the detail screens read `getMyRecords` in "my" mode and `getAllRecords` otherwise, which implies two different lists when there is only one. I will not make the aliases really return different data. A row's or marker's index in this one list is the "pos" the screens hand on, so giving each alias its own list would break that lookup. Instead I keep `getItems` alone and fix the class comment to match.

Every caller has to move to `getItems`: the detail screens, map select, the rent list fragment and the sale map. `RentDataStore` has the same kind of duplicates, `getDataList` and a `reset` that copies `clear`, so those go too. I still need to search the project for any remaining uses of the removed names. A test should check that the store is null before anything is stored, and that `getItems` returns exactly the list passed to `setItems`.